Three driver-facing screens lose what the driver just did as soon as they are drawn again. On the cargo bills screen, tapping the map tab does not reliably stay on the map or log the switch to map view. On the favourites tab, the city search that the header's add title opens falls back to the plain list. On the offers tab, tapping an offer opens its detail without the driver's last known location, and reloading from page 0 must not list an offer twice. Each of these should survive a redraw while the screen is on the back stack, and each should be covered by tests that tap through the screens.

In the screens code, `CargoStatusScreen` keeps its tab mode in a plain `state(composer, RequestMode.LIST)`, and `PagedScreen` builds a new pager state, `new M2.F_2(0)`, on every composition. A tap that moves the favourites to their city search, or the bills pager to the map page, is therefore probably forgotten the next time the entry is composed, and the screen falls back to the list. For the pager this likely also means a switch back to the list view gets logged, or the map switch is never logged. `NearbyOffersScreen` holds a `selectedState` of `Boolean.FALSE`, so nothing is there to give a detail route a location when a card is tapped.

For both the tab mode and the pager I plan to use `rememberSaveable`, keyed "tab" and "pager". Moving the state up into a view model would also work, but these values are only UI position, and saveable state is what keeps them for as long as the entry is on the back stack. The offers screen gets a `LocationInfo` state instead of a flag, filled by a launched coroutine that reads the last known fix through a `RequestRepository`. A card tap can then put that location into the `DetailScreenModel` it serializes into the route. The API pages start at 0, so `ApiServiceTest` should ask for page 0 in `fetchOffersPage` and `fetchDriverCargoes` instead of page 1.

There are edge cases. When the offers tab is composed again it loads page 0 again, and once the end of the list is reached it loads page 1, which returns nothing. The list must not append page 0's offer a second time, so the test has to check for exactly one id and not just a non-empty list. A card registers two click handlers, one on its column and one on its button. The test should expect two and invoke only one. Location can also be missing, but the fixture always provides a fix, so the tests cover only the present-location path.

In `CargoScreensTest` I add a map-tab test. It clears `AnalyticsLogger` events, invokes the `LaunchRequestAction` for page 1, composes the tabs host again, and waits for `USER_DID_SWITCH_TO_MAP_VIEW` with no `USER_DID_SWITCH_TO_LIST_VIEW`. The offers test navigates to `ThirdScreen` and waits for page 0 of `driveroffer/getall`. It then recomposes and waits for both page 0 and page 1. It asserts the single offer id, invokes the first `DetailsClickAction`, and decodes the route with Gson. The model should have type 1.0, latitude 35.69, longitude 51.39 and the offer's id.

I also rewrite the favourites test so it drives the screen instead of calling `searchProfiles` and `toggleCity` on the view model. It taps the `ClickLambda` with mode 9 and recomposes, which exercises the saveable tab mode. It checks that there is one tick lambda per city and ticks Shahriar and Shiraz by their position in `cityList`. Then it confirms through the `ProfileActionCallback` with index 1 and waits for the favourites reload to hold both cities. `start()` now clears `p.j_2.clicks` so that clicks recorded by an earlier test don't leak in. The header comment now names issues 15, 19 and 20.

A separate `OfferScreensTest` covers the bill detail and the offer form end to end for issue 20. It reuses the same start-and-recompose pattern. That keeps the new `CargoScreensTest` cases focused on the tab state, the logging and the location carried into the detail.